The game session exposes the player's economy state and the building type table under the names `view` and `queue`. Neither name says what it holds. `view` is the player's stats: money, cycles, tick count, the city and its stats. `queue` is the table that answers kind, tile size and flag questions about building types. Code like `world.queue.getKind(type)` or `world.view.money` misleads anyone reading the controllers, the cursor or the tests. The session fields, and the method that advances them, should carry names that describe their contents. Behaviour must stay exactly the same.

Today `GameSession` holds a `PlayerStats` in a field called `view` and an `Owner` in a field called `queue`. Every reader reaches through them. `GameScreen2` takes `world.view` into a local named `view`, then its city and zones, and calls `view.pay()` before `placeBlock`. It checks `world.view.tickCount == 0` in `canAct` and calls `world.view.runToCompletion()` when skipping the day. It asks `world.queue.getKind(type)` for the slot to clear. `Cursor2.stepSize` asks `world.queue.getTileSize` while placing. `MenuController2` uses `session.queue.hasFlag` and walks `queue.getKind` to find a category's first type. The session also has `advanceView`, which the tests call with millisecond amounts.

The only problem is naming. "view" suggests a presentation object, but this is the player's stats. "queue" suggests ordering, but callers only look up per-type properties. I will rename the fields to `stats` and `buildingTypes`, and `advanceView` to `advanceStats`, so the names match the declared types and the way they are used. One alternative is to keep the old fields and add accessors with the new names. That would leave two spellings in use, so I prefer a clean rename of every reference. The local in `GameScreen2` also becomes `stats`, so it no longer echoes the old field name.

Nothing changes in behaviour. The order in `GameScreen2`, where `pay()` reads the pending cost before `placeBlock`, must stay as it is, and its comment still applies. The comment that says y feeds `advanceView` and `advanceBy` needs its wording updated to `advanceStats`. Otherwise it would name a method that no longer exists.

Beyond the files I am touching, other code probably reads `view` or `queue` on the session too, such as the game scene, save and load, and the notice code. I still need to search the whole project for every `.view` and `.queue` access on a session, and for any `advanceView` call, so the build stays whole. I have to be careful: other classes may have unrelated members named `view` or `queue`, and those must be left alone.

The tests cover the renamed paths and only need their references updated. `CityScreenTest` counts buildings through `stats.city.zones` and checks that the catalog opens on kind 2 via `buildingTypes.getKind`. It checks that placement takes `8000 - cost` from `stats.money` and that a refused placement leaves money alone. Demolition must restore `cityStats.stats` exactly once, and fast-forward must increment `cycles` and reset `tickCount` to 0. `CityTest` keeps its checks that 3999 ms of `advanceStats` does not tick, one more millisecond does, and 15 ticks make a day.

Since this is a pure rename, the existing assertions are the right pin. If they pass unchanged in value, with only their field names updated, the rename has not altered the economy, placement or day cycle.